In ChoseModelActivity, the private helper that fills the model list and side bar is named `seData`, which is a misspelling of "setData". The misspelling makes the method harder to find and read. It should get the correct name, with no change in behavior.

The private method `seData(List<MerchantModelBean>)` builds the head letters for the side bar. It only adds groups whose letter starts with A to Z, so "#" gets no entry. It also checks the children whose id matches an entry in modelDatas. Two places call it. One is the branch that sorts cached groups by `getLetter()` before showing them. The other is the path that builds `tagBeans` from the presenter's result. The name is simply a typo, and that costs readability and searchability.

I'll rename it to `setData` and update both call sites. The method is private, so nothing outside this class should depend on it. Still, a quick search for `seData` across the project is worth doing in case something refers to it by name. The method body and the Javadoc stay as they are. No new test is needed beyond confirming the class compiles and the list still fills the same way.